On the mopping robot (the 2320 family), tapping to add or edit a cleaning schedule does nothing. The schedule editor screen for this robot exists, but the app's router has no entry for it, so the navigation request finds no destination. Users of this model therefore cannot create or change schedules, which other robots such as the 2260 and 2270 already support. The wanted outcome is that opening the add or edit schedule flow for the 2320 lands on its mopping schedule editor. It should receive the schedule being edited and the device id, the same way the other models' editors do.

The robovac route group fills `atlas` with one `RouteMeta` per path. The schedule editors live there as "/robovac/2260/schedule/add" mapped to `EditRobovac2260ScheduleActivity` and "/robovac/2270/schedule/add" mapped to `EditRobovac2270ScheduleActivity`. Both declare the parameters "robovac_timer_edit_model" with type code 10 and "deviceId" with type code 8. Nothing is registered for the mopping editor, `EditMoppingScheduleActivity`. That activity exists and is being finished elsewhere: `EditScheduleModel` gains `cleanType` and `mCleanExtent`, now parcelled, and the activity is moved onto the current wheel and repeat-selector calls. Without a route, though, the activity can't be reached.

The fix is a single new entry, "/robovac/2320/schedule/add", pointing at `EditMoppingScheduleActivity`. It uses the same parameter map as the 2260 and 2270 editors, the same group "robovac", and the same -1 and `Integer.MIN_VALUE` trailing values. The class also needs an import alongside the other `mopping` package imports. I'm copying the existing editor entries rather than inventing a different key scheme. The mopping editor receives an `EditScheduleModel` the same way the others do: a parcelable, type code 10, under "robovac_timer_edit_model". Keeping the key name identical means the caller probably can use the same extras code for every model. I still need to check that the activity's autowired field names match "robovac_timer_edit_model" and "deviceId". A mismatch would silently leave `mEditScheduleModel` null and put the screen into "new schedule" mode even when editing.

Edge cases are mostly about the model object. `cleanType` defaults to 2 (sweep and mop), so a model built by an older path still opens sensibly. Parcel order now has two extra ints at the end on both write and read, so they stay symmetric. The caller, probably the mopping schedule list activity, still needs a look to confirm it navigates to this exact path string. A typo there would reproduce the current failure.

A test should resolve "/robovac/2320/schedule/add" through the router and assert that it yields `EditMoppingScheduleActivity` in group "robovac". It should also check that the param map contains "robovac_timer_edit_model" as 10 and "deviceId" as 8. Separately, a parcel round trip of `EditScheduleModel` should preserve `cleanType` and `mCleanExtent`.